When moving to the next listening exercise, the previous exercise's loader keeps running. Any later emission for that earlier exercise rebuilds the Ready state and restarts playback of the wrong exercise. Advancing should leave only the current exercise driving the screen and audio.

Advancing launches a fresh coroutine in viewModelScope that collects studyRepository.loadListeningExercise(nextExercise.id). The comment next to it says the collect stays active after the first Success, and every later emission rebuilds the Ready state and restarts playback. Nothing keeps a handle to that coroutine. So each advance adds another live collector, and the older ones can still overwrite state and start audio for an exercise the user has already left. The fix I'd expect the code to suggest is taking only the first Success. I don't want that, because the comment shows the ongoing updates for the current id are deliberate.

Instead I'll keep the coroutine in a private Job field, nextExerciseJob, next to progressJob. I cancel any earlier job before launching the new one and store the new one. The first advance has no earlier job, and the null-safe cancel handles that. Whether other paths, such as the initial load or a retry, also need this cancellation still needs a look. A test should advance twice, emit again on the first exercise's flow, and check that neither the state nor playback changes.